In VideoChromeClient, the fullscreen video view is attached to the decor view with layout params written as the raw numbers -1, -1. Readers have to know or look up that these mean "fill the parent." The size should be stated by name, and the fullscreen behaviour must stay exactly as it is.

When the web page asks for a custom view, VideoChromeClient stores the callback. It then adds customView to the activity's decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1). After that it sets a black background and a system UI visibility of 3846. Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the screen. The only problem is that this is hard to read. Other classes that build FrameLayout and RelativeLayout params from bare -1 and -2 need the same cleanup, so they should all use one spelling.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I won't use FrameLayout.LayoutParams.MATCH_PARENT. Taking the constant from ViewGroup matches the other call sites and keeps one spelling across the project. The constant has the same value, so behaviour does not change, and no new test is needed. The literals -16777216 and 3846 have the same problem. I'll keep this change to the layout params and leave those for a separate pass.